The settings screen decides how each configuration row looks and what a tap does by switching on bare numbers: status 3 and 2, types 1 to 4. Nobody reading the screen can tell what those numbers mean without opening the param class, and the comments just repeat the digits. This is worse because status 2 and type 2 mean different things. I want the screen to express these cases by their meaning: not supported, not available, radio list, grid, color picker, custom. Behaviour must stay exactly the same. The comments should describe cases by meaning, not by number.

Right now the activity has three switches over plain integers. In the first, which builds the rows, a param status of 3 turns the value text red and removes the click listener, and a status of 2 turns it grey and removes the listener. In updateUI(), status 3 shows the settings_not_supported string, status 2 shows settings_not_available, and any other status shows the selected value. In the click handler, param type 1 opens a RadioGroupDialog, 2 opens a GridViewDialog, 3 opens the color picker, which keeps its selection in preferences under the param code, and 4 calls onCustomParam. The existing comments ("status 3 and 2", "types other than 1 to 4") only repeat the numbers.

The problem is readability and fragility. The same digits mean different things in different switches: 2 is "not available" as a status but "grid" as a type, and 3 is "not supported" as a status but "color picker" as a type. A reader can easily mix them up. If the param class ever renumbers its codes, these switches drift silently. The meaning belongs to ConfigParam, so the cases should refer to its named constants: PARAM_STATUS_NOT_SUPPORTED, PARAM_STATUS_NOT_AVAILABLE, PARAM_TYPE_RADIOLIST, PARAM_TYPE_GRIDLIST, PARAM_TYPE_COLORPICKER and PARAM_TYPE_CUSTOM. I still need to check that ConfigParam defines these, and that their values match 3, 2 and 1 to 4 as used today. If they don't match, this turns into a behaviour change rather than a rename.

I am keeping the switch statements rather than turning status and type into enums or adding predicate methods on ConfigParam. Enums would ripple into every place params are built and stored, and the goal here is only to make this screen say what it means. Java switch case labels must be compile-time constants, so the constants have to be static final ints. I should confirm that as well, or the cases won't compile.

Edge cases stay as they are. A status that matches neither case falls to the default branch. A type outside the four cases still does nothing on click. Ids that don't resolve to a param still fall through to the fixed rows below. I will reword the comments so they name the cases by meaning instead of digits, and leave the //Not supported style inline notes in place.

A test should confirm the behaviour did not move. A not-supported param renders red with the not-supported text and ignores taps. A not-available param renders grey with the not-available text and ignores taps. A param with any other status shows its selected value. Clicking a row of each of the four types opens the matching dialog or reaches onCustomParam. If practical, the test should also assert the constants' values, so a later renumbering is caught.